The settlement-policy change screen does not compile against the libraries the app uses. It imports from a `dialogplus2` package and calls a `StatusBarUtil` method with an unclear one-letter name. It should use the real DialogPlus package and the light-mode status bar call, matching the other screens.

Today PartnerChangeSettlementActivity imports DialogPlus, OnClickListener and ViewHolder from `com.orhanobut.dialogplus2`. In initData it calls `StatusBarUtil.g(this)`. Neither matches the public API of the dependencies. Other screens such as AboutActivity, TakeMoneyActivity and LoginActivity are moving to `com.orhanobut.dialogplus` and `StatusBarUtil.setLightMode(this)`, so this file is the odd one out. It probably fails to build or link once the rest are fixed.

I will change only the three import lines and the status bar call. The rest of initData stays as it is, including the title, the -1 default for `partnerId` and its hand-off to the presenter. Since the imported class names stay the same, I expect the dialog code later in the file to compile, but I still need to check any builder calls in it against the real API. I should also search the project for leftover `dialogplus2` references. A build plus a manual check that the screen opens with a light status bar should confirm the change.